Adding an item to the cart crashes with a NullPointerException when the last cart item has no percentage discount usages at all. An item without percentage discounts should be treated as having an empty discount set, so adding to such a cart works normally.

When AddItemToCartTask builds items1Discounts, it loops straight over lastItem.percentageDiscountUsages. For each usage that is both enabled and isActive, it looks up the CartDiscount in cartDiscountMap and collects its discountId. If that field is null, which probably happens for items that never got percentage discounts, the loop throws before any discount comparison runs. The fix I want is to skip the loop when the list is null, which leaves items1Discounts empty, the natural meaning of "no discounts".

I could instead make sure percentageDiscountUsages is always set to an empty list wherever items are built. That needs a look at every place items are created or loaded, so a local null check is the smaller and surer change. The cartDiscountMap lookup can still return null for an unknown cartDiscountId, and I leave that as it is. A test should add an item to a cart whose last item has null percentageDiscountUsages and check it does not throw and the lastItem discount set is treated as empty. A second test with a populated list should show the enabled and active usages still count.